Several tests in DaliyLevelsCTest are fragile and break for reasons unrelated to the behaviour they check. Getting past a comic relies on whatever actor sits second on the stage being the skip button. The photo-scene test checks the drifting boat's position at a moment that depends on how long the waterfall steps took. The cat-scene test swipes the tape sideways and taps on without waiting for the tape to settle. The tests should follow what a player actually does and wait for visible states instead of assuming timing, so that they pass reliably and their descriptions match their steps.

Two tests go through a comic: the work-scene test after "btn_start" and the cat-scene test after "continue_success". Both currently take the actor at index 1 of the current screen's stage, wait until it is visible and tap it as the skip button. That ties the tests to the order in which AnimationScreen adds its actors, which is an implementation detail. I plan to drop the skip step and go straight to ready(ChapterScreen.class) after the comic is detected. This probably means the comic plays through or hands over without a tap, within whatever wait ready allows. I still need to check that wait is long enough for comic 0 and comic 1. In the cat-scene test the existing assertion on Setting.isAnimationFinish(1) stays, and it still confirms the comic counts as finished.

In the photo-scene test the sun and boat checks come after the whole waterfall and collectible sequence. The check asserts x(boat) > 0 && x(boat) < 760 at once, so it passes or fails depending on how far the boat has drifted by then. I am moving the sun and boat steps to the front, right after open(13), and replacing the one-off position check with a wait of up to 10 seconds until boat.getX() < 700, then tapping boatSwitch. The assertion that the boat becomes Touchable.disabled stays as is. Putting these steps first also makes the order match the level as a player meets it, so the Javadoc changes to name the sun and boat first. The waterfall, collectible and "1/3" counter checks are unchanged and simply follow.

In the cat-scene test the tape is swiped by 75 along x, and icon_4_10 is tapped straight away. I am changing the swipe to 75 along y, so the tape is swiped up, and adding a wait of up to 5 seconds until the tape's rotation is within 0.5 of -120 before tapping the icon. That turns a race with the tape's animation into a check on a visible end state. The tolerance matters: the rotation is a float driven by an action, so an exact equality would be brittle. The Javadoc gains "the tape swiped up" so it says what the win depends on.

The work-scene test's Javadoc is also expanded to say what the test covers: WorkScene is opened from the level screen, the player works while the boss comes, and leaves where the hint points while he walks away. Only the comment changes there, apart from the skip removal.

What these tests should pin down afterwards: comics hand over to ChapterScreen and are marked finished, the boat can only be switched once it is in view and then stops being touchable, and the tape must reach its turned-up rotation before the final icon tap wins the level. The edge cases worth a look are a slow device, where the 10-second boat wait and comic handover may be tight, and whether the y direction of the swipe helper counts upward on screen.